The serializer for style values that can be either a literal or a "$key" reference still produces and accepts the old value-or-reference type. The style resolver and the DTO serializers built on top of it now use one shared value-or-reference type, so they no longer line up with this serializer. I want it to read and write that shared type, so that decoded tokens can go straight to the resolver and the boolean DTO serializer can wrap it. Its reference check should also use plain standard-library string handling instead of an unclear helper call, without changing which strings count as references.

At present ValueOrReferenceSerializer implements KSerializer<ValueOrReference<Value>>. In deserialize it casts the decoder to JsonDecoder and reads one JsonElement. It then calls parseReference, which takes the element's primitive content and, if that content begins with "$", returns a Reference holding the rest of the string. If the content does not begin with "$", or if the element is not a primitive (getJsonPrimitive throws and the catch swallows it), parseReference returns null. In that case the element is decoded a second time with valueSerializer and the caller's Json instance, and the result is wrapped in a Literal. serialize writes a Reference's key as a bare string and hands a Literal's value to valueSerializer. The problem is only the type. StyleResolver2.resolveToken now takes Optional<T> and matches on Optional.Reference, and OptionalBooleanDtoSerializer extends BaseSerializer<Optional<BooleanDto>> while building this serializer. So this class has to use Optional, Optional.Reference and Optional.Literal, or the parts do not fit together.

This is a rename. The decoding flow stays as it is. parseReference keeps its generic signature but returns Optional.Reference<T>. deserialize and serialize switch their parameter and return types, and the instanceof checks move to the new nested classes. For the prefix test I am replacing aY5.v2(s, "$", false, 2, null) with s.startsWith("$"). The false argument reads as ignoreCase, and the trailing 2 and null look like a default-argument mask, so this should be a plain case-sensitive prefix check. For a one-character "$" prefix, case makes no difference anyway. The DeepLinkingModule changes swap a similar helper for StringsKt.startsWith in the same way.

Edge cases stay as they are. An empty string does not start with "$" and becomes a Literal. A lone "$" becomes a Reference with an empty key. Objects and arrays fall through to Literal because the exception is caught. Any non-Json decoder still fails on the cast with a ClassCastException. I am not changing the fact that serialize writes the key without a leading "$", so a reference does not come back as a reference after a round trip. That is worth a separate look, but it is outside this rename.

Beyond this file, I still need to check every other use of ValueOrReference and of the older serializer name. That includes the other DTO serializers built like OptionalBooleanDtoSerializer and anything that pattern-matches on Literal or Reference. Tests should cover these cases: "$foo" decodes to Optional.Reference with key "foo"; a plain string and a JSON object each decode to Optional.Literal through valueSerializer; a non-primitive never throws out of parseReference; and serializing a Literal produces the same JSON as valueSerializer alone.